The test helpers use inconsistent style. In SuerteTest, the `tocar` helper spells out the fully qualified `android.app.Activity` in its signature. Elsewhere in the suite, SharedPreferences are opened with a bare `0` as the mode. The wanted outcome is clean, readable test code with proper imports and named constants, with no change in behaviour.

In SuerteTest, the private helper `tocar` takes an `android.app.Activity` written out in full in its parameter list, while every other Android type in the file is imported at the top. Nothing is broken. It is just noise that makes the signature harder to read and out of step with the rest of the tests. The fix is to add a normal import of `android.app.Activity` and use the simple name. Nothing else in this file refers to that type in a way that would clash, and the body of `tocar` stays as it is.

The same cleanup applies across the suite. Calls in Prueba, MenuPrincipalTest and CalculadoraTest pass a literal `0` to `getSharedPreferences("perfil", ...)`. I replace it with `Context.MODE_PRIVATE`, which is the same value, and add the `Context` import. No new test is needed. The existing tests should compile and pass unchanged, which confirms the change is purely cosmetic.